The masbaha screen's binding class gives typed access to only some of the views in the layout. The layout also has views with ids that code needs to reach: the top notification container, the masbaha and main containers, a space, the text layout, the digital total count, the tasbeeh progress bar, the fdl line, the options button, the digital reset button, and the next and previous tasbeha buttons. Today these have no binding fields, so the activity would have to fall back to manual lookups. I want them exposed as non-null typed fields, in both the default and large layout variants, so screen code can use them directly.

ActivityMasbahaBinding is the abstract base for the masbaha screen's data binding. It declares one public final @NonNull field for each bound view, ending with vibrationImg. A protected constructor takes those views in a fixed order and assigns them. The class's own comment warns that subclasses pass views by position. Reordering, adding or removing a parameter must be mirrored in every subclass call, or fields receive the wrong view or fail the cast.

The missing views need new typed fields. I am adding twelve: topNotificationContainer as a FrameLayout, masbahaLayout and mainContainer as RelativeLayout, space as a Space, textLayout as a LinearLayoutCompat, and digitalTotalCount as an AppCompatTextView. Then tasbeehProgress as a ProgressBar, and fdlLine as a plain View. Last come masbahaOptionsBtn, resetDigitalBtn, nextTasbehaBtn and prevTasbehaBtn, all as AppCompatImageView. I append them to the end of the constructor parameter list rather than placing them among the existing ones. That keeps every existing position unchanged, so existing subclass arguments keep lining up. Each new parameter is assigned to its field in the same order. FrameLayout, Space and ProgressBar need imports. RelativeLayout, LinearLayoutCompat, AppCompatTextView and AppCompatImageView are already used in the file.

Both subclasses, ActivityMasbahaBindingImpl and ActivityMasbahaBindingLargeImpl, must change in step. Each needs three things. First, new sViewsWithIds entries mapping the twelve R.ids to slots 34 through 45, following fdl_text_view at 33. Second, the mapBindings array size raised from 34 to 46, since their comments say the size must grow with every new id or the array overruns. Third, twelve trailing constructor arguments that cast bindings[34] through bindings[45] in the same order as the new superclass parameters. Those files also need the matching imports.

The fields are declared @NonNull. That is only true if every one of these ids exists in every layout variant the binding inflates, including the large one. If a variant lacks an id, its slot stays null and the field breaks its annotation. I still need to check both XML files. The declared types must also match the real widget classes in the XML, or the cast in the subclass throws ClassCastException at inflation. This matters for space as a Space, but not for fdlLine, typed as a plain View. Any other subclass of this base would break at compile time, which is at least a loud failure.

I am also making a parallel change to ActivityQiblaBinding with its own appended fields. That one follows the same pattern and needs the same checks on its implementations. A test should inflate the masbaha activity layout in both the default and large configurations. It should then assert that each new field is non-null and an instance of its declared type. It should also check that existing fields such as vibrationImg still resolve to the same views, which confirms the positional order was not disturbed.